The Go-engine code still casts elements it pulls from its generically typed collections, such as `(PointPt)`, `(Point)`, `(Gun)` and `(Integer)` on `elementAt` or `nextElement` results, and in `Hyoka` an `int` expression is cast to `int`. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no behaviour change, so that real warnings are not buried.

In `Hyoka`, `koho_list` is already typed so that `elementAt` returns a `PointPt`. This follows from the loops in `getKohoCount` and the candidate-selection code, which would not compile otherwise once the casts go. So the `(PointPt)` casts do nothing. `hikisuu` is computed as `(int)(max * 2 / 3)`, where `max` is an `int`. The arithmetic is already integer arithmetic, and the division truncates the same way without the cast, so the threshold comparison `pt >= hikisuu` is unchanged. I drop the casts rather than suppress warnings, because suppression would hide any future genuine unchecked cast.

The same pattern runs through `Kouzai`, `Shikatsu` (for example `Enumeration<Gun>`, `Vector<Point>` free lists and border lists), `Tejun.getNowToruPoint`, `Toru`, `Locate`'s `Integer` list, `Tesuji`, `Semeai`, `JiList` and `Technique`. Each one relies on the receiving collection being declared with a type parameter. For `koho_list` in `Hyoka`, I need to confirm that the declaration really is a typed `Vector`. `getToruList` and the other return types also need a look, probably in files I am not touching, or removing the cast will fail to compile. There is no runtime behaviour to test. A clean compile with fewer warnings, plus the existing search and evaluation results matching, is enough.